The product fragments carry a lot of dead code. Layout params, a SliderLayout, lists and view lookups get created and then never used. Examples include a second slider instance, a layout-params object sized from the screen width, an unused id list, an array-length local, the linearVerticalCatalog/linearVerticalCatalog2 lookups inside the cell loop, and a string made from the cell index. This makes the layout code hard to follow and triggers unused-variable and unused-import warnings. I'd like these fragments cleaned up so that every local and import in them is actually used. Behaviour on screen must not change.

In the product gallery fragment, the slider setup computes a LinearLayout.LayoutParams at 40% of the screen width by 300. It also builds a fresh SliderLayout. Neither is used afterwards: the real slider comes from findViewById(R.id.slider). The catalog loader creates an ArrayList of product ids and never fills or reads it. It stores productsJsonArray.length() in i_max, but the loop calls length() directly. On every cell iteration it looks up linearVerticalCatalog and linearVerticalCatalog2, and it builds a final string from c. None of these feed anything later. Once the list goes, the ArrayList import has no use either.

The fix is simply to delete the dead locals and the import rather than try to wire them in. Wiring them in would change the UI, and I want identical rendering. There are other candidates, such as widthScreen and heightScreen in the slider method. I keep those because the slider height comment says it is based on the screen height, so they are probably still read. I'll confirm each remaining local has a reader before leaving it.

Edge cases need care. Dropping new SliderLayout(...) is safe because its constructor result was never attached to any view. The findViewById calls have no side effects. Removing i_max does not change when the method fails. The loop condition still calls productsJsonArray.length(), so a missing "products" key still throws NullPointerException outside the JSONException catch. That behaviour stays as it is here. I also make sure each deleted local has no use later in the method, including inside anonymous listeners, so the class still compiles.

The same pattern appears in the product info fragment and both checkout fragments, and I clean them the same way. In the checkout submit fragment, I also drop finalview and jr in favour of the parameters themselves, making view and keyword final. The checkout payment fragment still uses ArrayList elsewhere, so only its List import goes. As a check, I compile and confirm the warnings are gone. A UI test loading a sample products response should show the same two-per-row tiles, with an odd count leaving the last second cell empty as before.